The second response wrapper, currently called BaseJsonObject, is to be known everywhere as BaseJson2, and the feedback contract's submitFeedback signature and doc comment still use the old name. It has to follow along so the contracts and their models keep compiling and read consistently.

Today FeedbackContract.FeedbackModel declares submitFeedback as returning an Observable of BaseJsonObject<Object>, and its doc comment names that wrapper too. The wrapper type is being switched to BaseJson2 across the contracts. That covers the login, video details, short video, video list and user info contracts, and WebModel's implementation of submitFeedback. If the feedback interface kept the old type, WebModel's override would no longer match it. So I swap the import, the return type and the comment wording together. The method name, the commonParams argument and the untyped Object payload stay as they are.

WebModel's body calls fetchHomeData on ApiService rather than a dedicated feedback endpoint. That method's declared return type probably needs a look so it lines up with BaseJson2<Object>, and any presenter subscribing to submitFeedback will need its observer type updated. A compile check is the real test here. A quick test could also pin that submitFeedback still forwards the params map unchanged.